The class comment says this screen always opens emza3 after saving the six choices. For a new proposal, though, the terms (agreement) screen should come first. The comments should describe that flow so readers are not misled about where the user goes next.

Today the class comment says the six radio-group choices are validated, saved to G.preferences, and then emza3 opens. The inline note before the writes says the values are stored before emza3 starts. For a new proposal the next screen should be the terms (agreement) screen, not emza3 directly. A companion form's comments are also being corrected to name estefadekonandegan instead of bimezendegi, so the documented screen order is being brought in line across the flow. I keep the same facts but reword them and add the new-proposal destination. The class comment names both destinations and the new-proposal case. The inline note says "the next screen" rather than emza3, because the ordering guarantee matters whichever activity follows.

Edge cases depend on how "new proposal" is decided. The zendegiedit path, where the groups are filled from the server, probably still goes straight to emza3. I still need to check the actual branch that builds the Intent and confirm it matches the new wording. The age-59 rejection path saves nothing and opens nothing, so it is unaffected. A test should check that a new proposal goes to the terms screen and an edit goes to emza3. It should also check that all six preference keys are set before either screen starts.